In the help-wanted job list, the salary line sometimes shows up in a tiny font on rows where it should look normal. Some rows deliberately shrink that line, and when a recycled row is later used for a different kind of job, the small size stays. Every row should show the salary at its intended size, however the list has been scrolled.

In onBindViewHolder one branch calls holder1.HelpWantedPian.setTextSize(11) on the salary TextView. The other branch, which reads getXinzi() and strips the "/月" text, never sets a size. RecyclerView reuses holders, so a view shrunk to 11 on one bind keeps that size when it is rebound for a row that goes through the else branch. That is why the small font shows up on the wrong rows after scrolling. The fix is to restore the size explicitly in the else branch so that every binding path sets it.

I don't want to hardcode a second sp value, because that would duplicate whatever the layout XML defines and drift if the layout changes. Instead MyViewHolder records HelpWantedPian.getTextSize() right after the view is inflated, before any bind has touched it, and the else branch reapplies it. getTextSize returns pixels, so I have to set it back with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) call treats the value as sp and would scale it a second time. A test should bind a shrunk row and then a salary row onto the same holder and check that the text size equals the inflated default.